In ToastDialog, the screen metrics used to size the dialog are held in a one-letter local, `d`, which says nothing about what it holds. The dialog-sizing code should read clearly and match the same sizing code in WithdrawPasswordDialog. Dialog width and behavior must stay exactly as they are today.

ToastDialog's constructor gets the window's LayoutParams. It reads the display metrics from the context's resources into a local called `d`, sets `lp.width` to 80% of `widthPixels` cast to int, and applies the params. The only problem is the name. `d` forces a reader to look back at the declaration to see it is a DisplayMetrics. I'm giving WithdrawPasswordDialog the same rename so the two dialogs stay identical where they size themselves.

Renaming it to `metrics` is the smallest fix. I'm not moving the 80% sizing into a shared helper here. That would change how the two dialogs are put together, and the aim is only readability. The existing comments stay as they are, since they still describe the code. Nothing outside the constructor uses this local, so no other code needs to change. Behavior is the same, so no new test is needed beyond checking that the dialog still opens at 80% of the screen width.